The social job tests pass bare integers where the instant-messaging SDK defines named meanings. Conversation types go to the chatInfo helper and into assertions as 1 and 2. The message priority goes to sendMessage as 0. A reader has to know the SDK's numbering to tell whether a test opens a one-to-one chat or a group chat, or what priority a message is sent with. A mistyped number would look just as plausible as the right one. The tests should read in the SDK's own terms, with the same behaviour, so that their intent is clear at a glance.

Today the helper that sends a message as another user calls sendMessage with priority 0. The chat tests build a ChatInfo through chatInfo with 1 for the one-to-one chat with 李四 and 2 for the group chats (茶话会, 张家村). One assertion checks that a conversation opened from the list has type 1. These numbers only mean something to someone who remembers the SDK's enumeration, and nothing stops a test from passing a value that means nothing at all.

The SDK already names these values. V2TIMConversation has V2TIM_C2C and V2TIM_GROUP, and V2TIMMessage has V2TIM_PRIORITY_DEFAULT. I'll use those at every call site rather than adding local constants or an enum in the test base. Local copies would just duplicate the SDK and could drift from it. Using the SDK names also ties the tests to whatever the app code uses when it builds ChatInfo. I'm assuming the constants keep the numeric values the tests rely on now: C2C as 1, GROUP as 2, default priority as 0. That is worth confirming against the SDK version in use. If they differ, the tests would quietly start exercising a different path.

One edge case: assertEquals with V2TIMConversation.V2TIM_C2C against info.getType() has to resolve to the int overload. That should hold as long as getType returns an int, which the current comparison with the literal 1 suggests. The file probably needs an import for V2TIMConversation if it doesn't already have one. V2TIMMessage is already in use there. I'll leave chatInfo's signature alone, since it takes an int type and the constants are ints.

No new test is needed. The existing tests are the check: the group detail flow, the one-to-one and village group chat test, and the conversation list assertion should behave exactly as before. If any of them changes outcome, that points to a constant value mismatch rather than a logic change. Alongside this I'm renaming an unclear local in the governance meeting test from a1 to villager. It is purely cosmetic and follows the same aim of letting the test say what it means.